Parsing a truncated or malformed GIF header can throw a BufferUnderflowException or an array index exception instead of failing quietly. The parser should instead record an error status and stop, so callers can reject bad files without crashing.

At present readShort calls rawData.getShort() directly, so when the buffer runs out mid-header the BufferUnderflowException goes straight up to the caller. That is probably reached while reading the logical screen descriptor. Separately, after readColorTable returns, the background color is looked up in header.globalColorTable at header.backgroundIndex without checking err(). If the color table read failed, the table may be null or short, and indexing it throws. Other reads already seem to report failure through header.status and err(), so I follow that pattern and do not add a new exception type.

I catch the underflow in readShort, set header.status to 1, and return 0. In readHeader I guard the backgroundColor lookup with !err(). Whether 1 is the same code the parser's other format errors use still needs a look. It is also worth checking whether backgroundIndex can exceed the table size even when no error is set.

Tests should cover two cases. A header cut off inside the screen-size shorts should produce an error status and no exception. A header whose global color table is truncated should parse without throwing and leave the error status set.